Several of the app's Robolectric test classes each carry their own private copy of the same three helpers. One hands the app a page message by encoding JSON as a Base64 link and pushing it through the WebView client. One finds a showing alert by its message text. One triggers a SwipeRefreshLayout's refresh listener through reflection. The copies have already drifted in naming, signature and idling behaviour, and some classes borrow them from other test classes. I want one shared version that every test uses, so a fix to one of these helpers applies everywhere and each test reads as what it checks.

Today this Indices test defines its own public static `message(scheme, json)`, which builds the scheme plus a NO_WRAP Base64 of the UTF-8 JSON, and `send(web, url)`, which calls `shouldOverrideUrlLoading` on the shadow's WebViewClient and then idles the main looper. Its alert check is an inline stream over `ShadowDialog.getShownDialogs()`, filtered on showing dialogs whose message view reads "No data yet". Its pull-to-refresh reads `mListener` from `SwipeRefreshLayout` by reflection and calls `onRefresh`. StocksTabTest has its own `send`, a `dialog` helper that waits, and a `pullToRefresh`. OrdersPagesTest has yet another `send` and a `refresh(View)`. Those classes idle through an `idle()` helper rather than the main looper directly. These are copies of one idea, written slightly differently in each class.

The need comes from the duplication. Each copy is a place where the encoding, the idling or the dialog matching can change in one file and not the others. The Indices alert lookup also differs from the Stocks one: it checks once and does not wait, and it does not require an `AlertDialog`. So the same scenario might pass in one test class and fail in another. Cross-test imports such as OrdersPagesTest pulling `alert` and `idle` from NewOrderTest tie test classes to each other for no reason.

The `Stub` class is already the common fixture every test imports, since it has `server()` and `idleUntil`, so the helpers belong there as `Stub.send(web, scheme, json)`, `Stub.alert(message)` and `Stub.pullToRefresh(swipe)`. I'm folding the scheme-plus-Base64 building into `send` instead of keeping a separate `message` builder, because every caller builds the link and sends it at once. That also matches the three-argument form the other classes already use. `send` will idle the main looper itself, as the Indices version did. `alert` takes the waiting form from StocksTabTest: it loops through `idleUntil` over every shown dialog, not only the latest, because dialogs from earlier tests' apps can still be showing. It requires `AlertDialog`, `isShowing()` and a non-null message view, and compares with `contentEquals` on the CharSequence. `pullToRefresh` declares `ReflectiveOperationException`, which the callers' existing throws clauses should already cover.

One edge case: if no dialog ever matches, `alert` now fails through `idleUntil` with a named reason, not through `orElseThrow`. Another: the Indices test relies on the returned dialog exposing `androidx.appcompat.R.id.alertTitle`, which is fine since an `AlertDialog` is what comes back. The `mListener` reflection still depends on that private field name in the swipe-refresh library. That risk is unchanged, but now it sits in a single place.

In this file I'll drop the `Base64`, `ShadowDialog` and `StandardCharsets` imports along with `message` and `send`. I'll switch the load/loadDone checks, the alert, the refresh and the three redirect/trading tests to the `Stub` calls. The `Looper` and `shadowOf` imports stay, since `shadowOf(web)` is still used for reload invocations. StocksTabTest and OrdersPagesTest lose their copies as well. Other callers of the removed public `IndicesFragmentTest.send`/`message` or `StocksTabTest.send`/`dialog` may exist in files I haven't gone through yet, so I need to search for them before removing these.

For coverage, the existing tests are the specification. The swipe spinner turns on with `load` and off with `loadDone`. The alert titled "Indices" appears with its message. One pull equals one `getReloadInvocations()`. The stockInfo, brokerActivity and newOrder messages each land on the right tab and fragment. These should all still pass unchanged in meaning after the helpers move.